The tab adapters store their context in a field with the unclear abbreviated name `cntxt`. The click handler also declares its own local `context` from the clicked view, so each adapter has two names for what is probably the same activity context. This makes the adapters harder to read and easy to mix up when editing. I want each adapter to use one clearly named context for binding images, pressed-image swaps and click handling, applied the same way across all tab adapters. Visible behaviour must not change: images, the 500 ms pressed state and sound playback should work as they do today.

In Tab10Adapter, the field `cntxt` is assigned from `viewGroup.getContext()` in onCreateViewHolder. onBindViewHolder uses it to decode the normal image. The onClick listener, and the delayed Runnable posted by its Handler, also use it to decode the pressed image and then restore the normal one. Inside onClick there is a separate local `Context context = v.getContext()`. The name is the only problem. There are two names for what is probably the same context, and one of them is a cryptic abbreviation.

I am renaming the field to `context`. If I kept the local as it is, it would shadow the renamed field inside onClick. The image calls there would then quietly read the view's context instead of the field, which is the kind of confusion I am trying to remove. So I am deleting the local and letting every use resolve to the field. I could have renamed the local instead. But the field already drives all the image decoding, so making it the single source is simpler. The playback code later in onClick may use `context`, so it still needs a look. After the change it binds to the field rather than `v.getContext()`. Both should come from the same RecyclerView's activity, but I want to confirm that playback doesn't depend on the view's context specifically.

The field is package-private, so anything else reading `cntxt` must be updated too. The same rename and local removal apply to the other tab adapters. Some of those guard the restore with `getAdapterPosition() == position`; that guard stays as it is. A test should show that the project compiles, that rows bind their images, and that a click shows the pressed image, reverts after 500 ms and still plays the sound.